The home banner stops auto-scrolling once the surrounding list takes over a touch that started on it. The gesture ends in a cancel rather than a lift, so scrolling stays paused. After such a gesture the banner should resume advancing every 3 seconds.

BannerTouchListener pauses auto-scroll on any touch. It calls homeBannerView.startAutoScroll() again only for ACTION_UP and ACTION_OUTSIDE. When a parent list intercepts a vertical drag that began on the banner, the banner gets ACTION_CANCEL instead of ACTION_UP. That action falls through and nothing restarts the timer, so the banner stays frozen until someone taps it again. A cancel should count as the end of the touch, just like a lift, so I add ACTION_CANCEL to the same case and update the doc comment to say so. The listener still returns false so the pager keeps swiping.

In the existing HomeListsTest auto-scroll test, after the banner has moved to item 1, I dispatch an ACTION_DOWN followed by an ACTION_CANCEL. I then idle the main looper for 3 seconds and assert the banner reaches item 2. That pins down that a cancel restarts auto-scroll.